The AreaCodeItemBinding view-binding class, and many sibling binding classes in the common module, do not compile. Their ViewBinding, ViewBindings, NonNull and Nullable imports point at packages that do not exist, and the view lookups reference R.Id instead of R.id. These classes should build against the real AndroidX libraries and the generated resource class so the area-code list item can be inflated and bound again.

At present AreaCodeItemBinding imports ViewBinding and ViewBindings from a bare viewbinding package and NonNull and Nullable from a bare annotation package. Neither package exists. Those types live under androidx.viewbinding and androidx.annotation. Inside bind, each lookup assigns its id from R.Id.btn_item_selected, R.Id.country_code, R.Id.country_code_plus, R.Id.country_code_tmp and R.Id.divider_line. The generated resource class exposes ids as the lowercase nested class R.id, so every one of these references fails to resolve. The fix is to point the imports at the AndroidX packages and change R.Id to R.id.

I am keeping the labeled missingId block exactly as it is, with its lookup order, break logic and the comment about only the first missing view being named, because the code's behaviour is correct. Only the names are broken. I am not adding stub classes named viewbinding or annotation, since that would hide the problem instead of using the real libraries. The same import fix is needed in other binding classes. Some of them use different wrong package names, hd and l, and ThirdPayMethodItemBinding also has the R.Id problem. The remaining binding files still need a check for both issues. A useful test inflates the area-code item layout and binds it successfully. A second test removes one child id and checks that the resulting error names the first missing id in that order.